The news module fails to compile in the cls-page row provider: the banner lookup spells out the banner view type with two type arguments, which the banner class probably does not accept. The list screens with paged picture banners cannot build until this is fixed.

In both `onViewHolderCreated` and `convert`, `getViewOrNull` types the banner as `BannerViewPager<List<NewsMediaEntity>, NewsClsPageBannerAdapter<List<NewsMediaEntity>>>`. `NewsClsPageBannerAdapter` extends `BaseBannerAdapter<T>` with `T` bounded by `List<NewsMediaEntity>`. So the banner view probably takes only its page data type, and the second argument is what breaks the build. I'll type the lookup as `BannerViewPager<List<NewsMediaEntity>>` in both places. I won't change the adapter to fit the old two-argument form, because the adapter class already matches the library's base adapter. Calling `setAdapter(NewsClsPageBannerAdapter(columnId))` once per holder should still type-check against the one-argument view. I still need to confirm that against the library signature.

The rest stays as it is. Setup happens once per holder, and a null or empty `allmedia` skips `create`. Other errors in the module, such as `binding_2` and the flipper id, are fixed alongside. A useful check is that the module compiles and a cls-page row still pages its media grids.